The login placeholder fragment that stands in for a lounge tab no longer builds. The project has moved to AndroidX, and the shared toolbar helpers, the toolbar title model, the settings screen entry point and the host callback for a finished login have all been renamed. This fragment still uses the old support-library annotation and the old names. It needs to compile against the current APIs and behave exactly as before: the same toolbar, with or without the settings button, the same title and description, and the same hand-off to the host once login succeeds.

The fragment still imports StringRes from the old support package, even though it already uses androidx DataBindingUtil. In setupToolbar it builds the toolbar with ToolbarButtonFactory.create when showSetting is true, using the settings icon and a click that opens SettingsActivity. Otherwise it calls ToolbarButtonFactory.createDefault. It sets the title through a ToolbarViewModel. On attach it casts the activity to LoungeHost if the activity implements it. In onActivityResult it calls onLoggedIn(target) when the request code is 3025 and the result is RESULT_OK. Other fragments in the same migration now use ToolbarBuilder, ToolbarTitle and SettingsActivity.isMainActivity, so every one of these references here is stale.

I am only fixing compilation, not redesigning anything, so I swap each old name for the one its neighbours use. The annotation moves to androidx.annotation.StringRes. The create call with an icon becomes ToolbarBuilder.forToolbarWithNavigation. The default becomes ToolbarBuilder.forToolbar. The title model becomes ToolbarTitle. The settings click goes through SettingsActivity.isMainActivity, the same call LoungeProfileFragment now makes, although the name is unclear to me as an opener. The host contract becomes LoginCallback, and its method is onLoginResult. I keep applyToolbarConfig as the entry point, because ContainerFragment is the base class. The settings-button branch and the default branch stay separate, just as they are now.

The host interface changes type, so any activity that hosts this fragment has to implement LoginCallback and its onLoginResult, or the fragment gets no listener. The instanceof guard stays in place. The comment above it still names LoungeHost, and it still says a host that does not implement the interface leaves listener null and would throw on a successful login. I need to check which activities host this screen and make sure they all implement the new callback. I also need to confirm that the argument order of ToolbarBuilder.forToolbarWithNavigation matches the old factory: toolbar, icon, then listener.

A test should cover both toolbar branches. With showSetting true, a navigation button with the settings icon opens settings. With it false, the toolbar is plain. The toolbar title should come from titleRes and the description from descRes. A result of 3025 with RESULT_OK should deliver the stored target to the host through onLoginResult. Any other request code, or a non-OK result, should leave the screen unchanged.